The database cleanup code is harder to read than it needs to be. A trip-summary cutoff timestamp is built up in a variable with an "Old" suffix and then copied into a second variable for no reason. A list of trips is named in the singular. The loop over data point types uses a raw `Class`. I want this tidied into clearer names and types, with no change in behaviour, so the retention logic is easier to follow and review.

Right now `DatabaseCleaner` reads the upload watermark for `TripSummary` from the client snapshot. If the watermark is nonzero, it asks the data store for at most one `Trip` between 0 and that watermark, in descending order. It uses that trip's `timestampEnd` as the cutoff, or falls back to the watermark itself when no trip comes back. The result lands in `cutoffTripTimestampForTripSummaryDataTypesOld`, which is then copied verbatim into `cutoffTripTimestampForTripSummaryDataTypes`. The copy adds nothing. I'll assign the final name directly and drop the intermediate. The query result holds a list, so I'll call it `trips`, not `trip`. The value is still 0 when the watermark is 0, exactly as before.

The loop `for (Class dataPointType : dataPointTypes)` uses a raw type. Narrowing it to `Class<? extends DataPoint>` documents intent and removes raw-type warnings. I still need to confirm that `dataPointTypes` is declared with a compatible element type, or the loop won't compile. The identity comparisons against `Trip.class` and `ClientSnapshot.class` work the same with the wildcard. In the same spirit, I'm renaming locals in `LameDuckManager` (`drivers`, `uploadWatermark`) so they say what they hold. Since behaviour shouldn't change, the existing cleanup tests should pass unchanged. They should cover three cases: a zero watermark, a watermark with no earlier trip, and a watermark with a preceding trip, where the cutoff becomes that trip's `timestampEnd`.